A report link action's URL does not survive an XML round trip. When a report holding a ReportLinkAction with a URL is written and read back, the URL comes back missing. Report links must keep their target across save and load. The existing round-trip test should also check this case.

When the XML reader meets a child element, it looks up a field by lowering the first letter of the tag. For most properties that works. For a property whose name is an all-caps acronym, such as the URL on ReportLinkAction (exposed as getURL/setURL), the tag is probably written as "URL" and the lookup asks for "uRL". No such field exists, so the reader falls through to readItem and addToList. The URL value is then never set on the action. I could switch to a bean-style decapitalize rule that leaves leading acronyms alone. The smaller step is to retry the lookup with the tag exactly as written, and only when the first lookup returns null. That leaves every tag that resolves today untouched. The list-item fallback still runs when neither name matches.

For the test, I'm extending the existing full round-trip in XMLTest rather than adding a new one. I add a ReportLinkAction with URLValue "SBIP://Reports/Detail" to the report's action list. Then I assert that the first action read back, cast to ReportLinkAction, returns that same string from getURL().getValue(). That pins down both the field lookup and the nested value object.